The constructor of TfaRegisterViewModelFactory runs its null checks before calling the superclass constructor, which Java does not allow, so the class does not compile. It needs to build again while keeping the null checks on all five dependencies.

Right now the constructor calls Intrinsics.checkNotNullParameter on application, tfaRepository, ttlCache, scheduler and savedStateRegistryOwner first. Only after that does it call super(savedStateRegistryOwner, bundle). The comment above the checks says this order is deliberate: a null dependency should fail before the factory binds to the registry. Java requires the super call to be the first statement of a constructor, so this order is rejected at compile time. The fix is to make super(savedStateRegistryOwner, bundle) the first statement and keep the five checks right after it, before any field is assigned. I also have to rewrite the comment, because it would otherwise describe an order that no longer exists.

There is one edge case. A null savedStateRegistryOwner now reaches the AbstractSavedStateViewModelFactory constructor before our own check sees it. It probably fails there, but the failure may not carry the "savedStateRegistryOwner" parameter name. I still need to check how the superclass handles a null owner. For the other four dependencies, a null one still throws before any field is set, because the checks come before the assignments. The bundle stays nullable and means "no defaults", as before. A test should confirm that the class compiles. It should also pass null for each of application, tfaRepository, ttlCache and scheduler and assert that each call fails with the name its check passes in the message, which for tfaRepository and ttlCache is "newTfaUsecase" and "tfaUsecase".